The CSS value tokenizer mishandles backslashes at the edge of input. A lone trailing backslash at the end of a value should be a plain delimiter, not the start of a word. In an unquoted url(...), an escaped space at the end of the body should survive trailing-whitespace trimming instead of being stripped.

Two edge cases involve a backslash. In the main token dispatch, any '\\' sends us to word(start), even when it is the last character. Then there is nothing to escape, so it should fall through to a DELIM like other stray characters. I add a bound check so a backslash starts a word only when at least one character follows it. Without that check, word() might look past the end of the string; that needs a look.

In unquotedUrl the body is taken from `from` to the closing paren and passed through trim(). The existing comment says spaces are trimmed before escapes are decoded, so an escaped edge space should survive. But trim() on the raw text drops the space after a trailing backslash. A backslash followed by a space at the end would lose its space and leave a dangling backslash. Instead, while scanning I track `last`, one past the last non-space character or two past a backslash, and cut the body there, capped at `stop`. The leading side is not handled by this tracking. Tests should pin `url(a\ )` keeping its space, `url( a )` trimming, and a lone trailing "\\" yielding a DELIM.